The upsell reducer no longer matches the types it builds. The view-state classes, intentions and helpers it constructs now use different parameter names. The reducer still passes named arguments under the old names, so the module does not compile. This affects the membership interstitial, the packaging and variant option lists, and the line-item option update flows. Please bring the reducer's call sites in line with the current parameter names. The values wired into each field must stay exactly as they are today, so the upsell screens show and dispatch the same data as before.

Right now `UpsellReducer` builds its view states and intentions with named arguments. Examples are `selectedVariantSku` and `selectedPackagingVariantSku` on `Intention.Continue.UpdateLineItemOptions`. `MembershipViewState` gets `membershipName`, `inclusions`, `annualPriceString`, `interstitialMembershipPrice`, `finePrint`, `addCta`, `skipCta` and `addIntention`. `PackagingVariantViewState` and `VariantViewState` get `price` and `selectIntention`. `BasketLineItemIdentifiers` gets `basketId`. The names the reducer uses no longer match the parameter names those types declare, so every one of these constructions fails to resolve. The fix is purely at the call sites: each old argument name becomes the current declared name.

The main risk is a wrong pairing, not a missing one. Kotlin named arguments do not depend on order, so I have to map each value to the field with the same meaning.

- `UpdateLineItemOptions`: `selectedVariantSku` goes to `variantSku` and the packaging SKU goes to `packagingSku`. It appears in two branches, one of which passes local `selectedVariantSku`/`packagingSku` and the other `variantSku`/`selectedPackagingVariantSku`, and both need the same treatment.
- `MembershipViewState`: the membership title goes to `title` and the benefits list to `benefits`. The formatted price goes to `priceValue`, and the prefix/postfix price object goes to `priceTitle`. Renewal information goes to `renewalInformation`, the add intention to `addToBasketIntention`, and the CTA strings to `addCtaText` and `skipCtaText`. The `CtasSection` composable already reads `viewState.skipCtaText`, `addCtaText` and `addToBasketIntention`, which confirms those names.
- `SavingTitleViewState` takes `colorHexCode` and `text`, and `SavingsSectionViewState` takes `subTitle`. This matches what the membership preview uses.

Some names in these constructions stay as they are. In `ShowTermsAndConditions`, only the content-path argument changes to `path`, while `membershipName` remains. `heading`, `termsAndConditions`, `dismissIntention` and `isLoading` on `MembershipViewState` are unchanged. So are the pill's `backgroundColorHex`, the `TermsAndConditionsViewState` `text`/`intention` pair, and `variantSku` on `OptionInitialInfo`. I leave all of these alone rather than guess at new names.

The option-building helpers need the same care.
- `OptionInitialInfo` now takes `sku` for what was `productSku` and `packagingSku` for what was `packagingVariantSku`. The values stay `result.selectedSku` and the looked-up `selectedLineItemPackagingSku`.
- `VariantIconMapper.toVariantIcon` takes `size` and `isLandscape`. The boolean is still `result.cardShape == CardShape.Landscape`, so the meaning is unchanged.
- `Intention.SelectPackaging.NewPackaging` passes `basket` positionally and then named arguments. I keep the positional `basket` first so named arguments don't precede it. `initialInfo` becomes `initiallySelectedVariant`, and `BasketLineItemIdentifiers` uses `basketIdentifier`.
- `SelectVariant.SameVariant` takes `sku`, and `NewVariant` uses the same `BasketLineItemIdentifiers` rename.

I could rename the declarations back to the old names instead. That would ripple into the other callers, such as the membership preview and the composables, and those are being moved to the new names too. Updating this reducer is the consistent choice. The packaging price ternary is untouched: it still shows the free label when `centAmount == 0L` and the formatted price otherwise. Only the field it assigns to becomes `priceLabel`.

For tests, compiling the module is the first check. Beyond that, reducer tests should pin the mappings most prone to a silent swap:
- the variant versus packaging SKUs in `UpdateLineItemOptions` from both branches;
- `priceValue` versus `priceTitle`;
- `isSelected` together with `selectVariantIntention` choosing `SameVariant` or `NewVariant`;
- the free-packaging label at a cent amount of zero;
- `initiallySelectedVariant` carrying the selected variant's packaging SKU.

Any existing tests that build these types by name will probably need the same updates, and that still needs a look.